The POI range lookup in PoiGrid gives inconsistent results. The grid window of candidate cells is built by adding the range in degrees to latitude and longitude. Each candidate is then filtered with distanceWithoutAltitude, which probably uses a different unit. The two steps should agree on one unit so that the range means the same thing throughout. The row and column count of the window should also cover every cell the query box actually touches.

getGridRangeForLocation adds aRange straight to latitude and longitude to get lat0/lat1 and lon0/lon1. It then takes upperLeft from (lat0, lon0) and sets the spans to ceil of the degree width (capped at 360 or 180) divided by mGridSpacing. That span count is off when the box straddles a cell boundary. With spacing 1.0 and a box from 10.6 to 11.1, the width of 0.5 rounds up to 1 row, but the box touches cells 10 and 11. The lookup loop then keeps a candidate only if distanceWithoutAltitude is within aRange. That compares a value that is probably not in degrees against a window built in degrees, so points inside the window can be kept or dropped wrongly.

I could convert the range into degrees before building the window. But the cells are laid out in degrees, so I will instead keep the filter in degrees with manhattenDistance, in both places that filter. For the spans, I will also map (lat1, lon1) through getGridPositionForLocation and count inclusively from upperLeft, which counts every touched cell. One edge case needs a look. lon1 is normalized, so if it wraps past the antimeridian, lowerRight.lon can come out below upperLeft.lon. The docs need updating to describe the degree filter. Tests should pin the boundary-straddling case, a box inside a single cell giving one row, and a point inside versus just outside the Manhattan range.